The activity code still wraps every findViewById call in an explicit cast, such as (RelativeLayout) or (ListView). That adds clutter and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In MainActivity's onCreate, the two banner containers (adViewContaine and adViewContainer) and the ListView lv are each fetched with findViewById and cast by hand to RelativeLayout or ListView. The project's findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I should confirm the compile SDK and support library versions before relying on that inference. The same pattern shows up in DetailsActivity for the containers and the WebView wv, and in ListAdapt for the row's text1 TextView, so I'm cleaning those up at the same time.

I'm dropping only the casts. Switching to view binding would be a larger change than this cleanup needs. The declared variable types and everything else in onCreate stay as they are: the order of showFullAd, the banner placement string, the adapter setup. The inferred types are identical to the old casts, so runtime behaviour can't change. The build succeeding, with the lint warnings gone, is the real check. A smoke test that MainActivity still inflates both banners and populates lv would be enough.